The collage frame activity spells out fully qualified class names inline. It writes cn.finalteam.galleryfinal.ThemeConfig for the theme field and builder, and com.facebook.ads.AdView for the banner, while nearby code uses short names. This makes declarations hard to scan and inconsistent with the sibling frame activities, which are being tidied too. The wanted result is readable short type names. Behaviour stays the same.

The three-image frame activity declares its themeConfig field as cn.finalteam.galleryfinal.ThemeConfig. In the setup code it builds a cn.finalteam.galleryfinal.ThemeConfig.Builder the same way. It also creates the banner with new com.facebook.ads.AdView, even though AdSize.BANNER_HEIGHT_50 and InterstitialAd sit right next to it as short names. The long forms add noise and break the column alignment of the field block. They are a readability problem only. They do not change which classes are used.

I want to use the short names ThemeConfig, ThemeConfig.Builder and AdView. For that to compile, the file needs imports of cn.finalteam.galleryfinal.ThemeConfig and com.facebook.ads.AdView, so I need to check the import block. The main risk is a clash with another class of the same simple name. If android.view AdView or a Google ads AdView were imported, or another ThemeConfig, the short name would bind to the wrong type or fail to compile. I'll check that before choosing imports over keeping the qualified name in one spot. The bannerAd field's declared type has to agree too. This sits alongside renames in the other frame activities, such as folder_main becoming tempDirPath, so there is no shared API to update. No new test is needed beyond confirming that the build passes and that the banner and gallery theme still show up.